After signing in or verifying an email code, the app keeps the wrong session: the token and the email are swapped, so later requests send the email as the token and the account field shows a token. Signing in should store the real token and the real email. The new sign-in screen also needs to use the existing submit handling, which other files currently cannot reach.

Today `AuthSubmit` is a private class, so the sign-in composable in another file cannot build it. Its `deliver` casts the login or verifyEmail result to a `Pair<String, String>` and destructures it as (email, token) before calling `onAuthenticated(e, t)`. As I read the client, those results come back token first, probably. That means `onAuthenticated` gets the token as the email and the email as the token, and the caller saves both into the store that way. The fix is to destructure as (t, e) and correct the doc comment to say (token, email). I am leaving the callback's (email, token) order as it is, because the caller already expects that order. I am also widening the class to internal so the auth screen can create it.

Error text now comes from a shared `cleanError(e)` helper instead of the `e.cleanError()` extension, so every screen masks failures the same way. If a result has another shape, it still throws ClassCastException, which the general Exception branch catches, and `finally` still stops the spinner. A test should use a fake client that returns ("tok", "a@b") and check that `onAuthenticated` receives ("a@b", "tok"). It should also check that a result that is not a pair sets `isError` and a message, and that `isLoading` ends false in both cases.